The Robolectric screen tests for login, registration, password recovery, third-party binding and account settings are each built on their own helper base class, AuthFlow for the auth screens and ProfileFlow for the profile screens. They repeat the same steps again and again: click a button and then look for the activity it started, poll the SMS stub for a code and type it in, or start the backend and log in the seed teacher. I want one shared way of driving screens that every such test uses. The tests should read as short user journeys and stop differing only in incidental ways.

Right now ThirdLoginTest extends AuthFlow. Its flows do a click on a view and then call next(activity, Class) to fetch the activity that click started. The link helper types the phone, taps tv_get_code and then types SMSSDK.lastCodeFor(phone) directly. The QQ re-login check uses a three-argument started(activity, Class, false) to assert that no bind screen opened. FindPswTest and RegisterTest do the same thing, and they also poll SMSSDK with waitFor. AccountTest extends ProfileFlow and opens each test with TestSupport.backend() followed by loginSeedTeacher(). So there are two parallel base classes with overlapping helpers, and the click-then-next pairing makes it easy to look for the wrong screen.

I'm adding a single ScreenFlow base class in com.dormera.teacher. Its next(from, viewId, Class) performs the click and returns the started activity, so those two lines become one call. typeCode(activity, field, phone) should wait for the SMS stub to hold a code for that phone before typing it. That wait is what FindPswTest does by hand today, so those tests can drop their cn.smssdk imports. RegisterTest keeps its own SMSSDK wait, because it is checking the resend countdown. loggedIn() replaces the backend-plus-seed-login preamble. started(activity, Class) loses its boolean. I need to check what that flag did in AuthFlow and make sure the two-argument form only peeks and doesn't consume, so that assertNull still means "nothing was launched".

ThirdLoginTest itself changes only in small ways. It switches base class, folds the QQ click into next, calls the simplified started, and lets link use typeCode. The click on tv_get_code stays in link because typeCode only types. The other screen tests move over in the same way. Once nothing uses AuthFlow and ProfileFlow any more they can probably go, but any remaining subclasses need checking first. The tests themselves pin down the behaviour: the bind bean carries platform "qq", the second QQ login returns result code 102 with no bind screen started, and the user ends up logged in.